When the computer-note task finishes with a null result code, onPostExecute throws a NullPointerException. It happens in the debug log line and again in the success check, so the listener never hears back. A null result should be logged readably and never count as success.

In ComputerNoteTask.onPostExecute, the Long result is passed straight to Long.toHexString for the debug log. It is then compared with `result == 0L`. Both steps unbox it. If the background work hands back null, for example because it was interrupted or returned early, the task crashes before any callback runs. The same pattern is repeated in the other BaseAsyncTask subclasses, so I'm applying one fix across all of them and not patching a single task.

Defaulting null to some error code inside BaseAsyncTask would also work, but it would invent a code the library never produced. Instead I guard locally. The log prints "null", and success requires `result != null` before the comparison. A null result that isn't cancelled then falls through to the existing else branch and reaches onError with null. Whether onError handles a null code needs checking. A test should drive onPostExecute with null, 0, and nonzero values, with and without a cancel request.